Command error responses across the executors and the profiler client carry bare numeric codes such as 5001010, 5001011, 5001008 and 5001001, repeated inline. Nothing names what each number means, so a typo or drift between call sites would go unnoticed. The codes should come from one named, shared definition. The values callers receive must stay the same.

In RealtimeCmdExecutor a TimeoutException becomes an error response with code 5001011, and any other exception becomes 5001010. The same literals recur in AppendEnhanceCmdExecutor, NonRealtimeCmdStartLocalExecutor, PartialRealtimeCmdExecutor, ArthasCmdExecuteRpcEventHandler, ProfilerClient and CommonDistributeCmdManualExecutor. Those files also use 5001008 for an already-running command and 5001001 for a profiler that is not started. CommonDistributeCmdManualExecutor even compares a returned error code against 5001008, so the meaning lives only in comments. I'll point every call site at named constants in ErrorCode in the exception package: CMD_TIMEOUT_ERROR, CMD_SUBMIT_ERROR, DUPLICATE_CMD and PROFILE_SERVER_NOT_START. A per-class constant would just spread the duplication around.

The constants have to keep the exact numeric values, and they probably need to be compile-time ints so buildCmdErrorResponse and the != comparison keep working unchanged. Comments that still quote the raw numbers can stay for now. A test should check that a timeout still yields 5001011 and a generic failure still yields 5001010 from RealtimeCmdExecutor.